On the factory report create screen, deleting a material row does the wrong bookkeeping. When the screen is opened with existing detail rows, the delete handler removes by position from the updated list and puts the most recently built row into the removed list, not the row the user deleted. When a row the user added in this session is deleted, it is never taken out of the added list, so it can still be submitted. Deleting any row should drop exactly that row from the right lists. Separately, loading a project with no province or city should not crash the screen.

Today the delete confirmation's onClick does two things when rowsBeanDetail2 is non-null. It calls updatedList.remove(position), which assumes updatedList lines up index for index with the displayed mMaterialList. Then it adds madded to removedList. But madded is only the last row doAddMaterial built from the current inputs, so the row marked as removed is usually not the one the user picked. When rowsBeanDetail2 is null, nothing is removed from addedList at all. The doAddMaterial comment even states that madded is what the delete handler adds to removedList, so that coupling is the root of the bug.

My fix is to look up the actual row object, mMaterialList.get(position), before the display list changes. I remove that object from addedList unconditionally, because a new row should simply leave the added list. Only if rowsBeanDetail2 is non-null and updatedList.remove(row) returns true do I add the row to removedList and call added.setRemoved. Removing by object rather than by index stops depending on the two lists being aligned, which they probably are not once new rows are mixed in. It also means a freshly added row that was never in updatedList is not reported as removed on the server side. This relies on Added using identity equality or a sensible equals. I still need to confirm that the same instances are held in mMaterialList, addedList and updatedList. I also need to check that the display-list removal happens after this lookup, not before. The doAddMaterial comment should drop the claim about the delete handler.

In the project-loading callback, project.getProvince() and project.getCity() are dereferenced directly, both for mTvProjectAddress and for ProvinceName/ProvinceID/CityName/CityID. A project saved without a region would throw. I will null-guard each part. The label gets an empty string for the missing piece, and the fields keep their prior values when the source is absent. getSubSystemId().split is left as it is.

A test should cover three cases. Deleting an existing row in edit mode puts that exact row in removedList and takes it out of updatedList. Deleting a newly added row removes it from addedList and leaves removedList untouched. Loading a project with null province or city does not throw.